FieldView, FieldWidget, FieldBlock and FieldPanel each carry a copy of the same render body, differing only in the node name and the restart lambda kind. Each copy has to be kept in step by hand. Behaviour should stay exactly as it is, with one shared implementation.

Today each of the four FormSection classes implements render itself. Each calls ComposableBody.show with its own class name as the node name and builds a ComposableCallLambda carrying all the render arguments except the composer, plus a kind number: 2 for FieldView, 7 for FieldWidget, 6 for FieldBlock and 4 for FieldPanel. Each then sets modifier on the result. Apart from the name and the kind, the bodies are character-for-character the same. Any change to the call shape would have to be made four times.

I'm pulling the body into an abstract base class that holds nodeName and lambdaKind and implements render. I'm using a base class rather than a static helper because then each subclass shrinks to a one-line constructor. The base passes `this` to ComposableCallLambda, so the lambda still gets the concrete subclass instance as before.

The risk is a mismatched pair. A test should pin each class's node name and kind to its old values, so a swapped number doesn't silently restart the wrong section.